Each node in the cluster is supposed to ignore broadcast messages that it sent itself. That does not work reliably today: the node's identifier keeps changing, so its own messages sometimes get processed as if they came from another node. Each node needs one stable identifier that it keeps for its whole lifetime.

Today `fn` is a mutable static int. It is reassigned with `rd.nextInt()` every time a `MessageBroadHandler` is constructed. It is reassigned again whenever a received message turns out not to be ours. The receive path decides "this is from me" by comparing the incoming identifier with the current `fn`. The value that went out with a broadcast has probably been overwritten by the time the echo comes back, either by a new handler or by a foreign message in between. So the node's own messages slip through, and a random collision could even make a foreign message look like ours. Because it is static and shared across handler threads, the reassignment also races.

Re-randomizing more carefully would not fix the mismatch. I want a value that is fixed for the node's lifetime, so I am making `fn` a `static final` initialized once from a new `Random` at class load, and dropping both reassignments and the per-instance `rd`. A collision between two nodes' random ints is still possible but unlikely.

Because the field is now final, any other code that writes to it stops compiling. I still need to check whether anything besides this class assigns it. The senders probably read `MessageBroadHandler.fn` when building the message, and that needs a look to confirm they use this same field.

A test should check two things. First, `fn` stays the same after constructing several handlers and after handling a foreign message. Second, a message carrying our `fn` is skipped, while one carrying a different value is processed.